The XML test helper class has grown some awkward spots. When `child` cannot find the requested element, it reports the failure through a null-check assertion on a literal null and then returns null that no caller should ever see. The namespace comparison in the same method is hand-written null handling. The namespace-aware parser setup is also copied between `root` and `element`. I want this cleaned up so the code reads plainly and the setup lives in one place. Test behaviour should stay the same: same matching rules and the same failure message when an element is missing.

Today `child` walks the parent's direct children. It returns the first `Element` whose local name equals `name` and whose namespace matches `ns`, and a null `ns` only matches an element with no namespace. If nothing matches, it calls `assertNotNull(null, message)` only to make the test fail, then writes `return null` so the compiler is happy. That reads like a real null check when it isn't. Separately, `root` and `element` each create a `DocumentBuilderFactory`, set it namespace-aware, and call `newDocumentBuilder()`.

For the missing-element case, JUnit's `fail` is the honest way to say "this is a failure". Its generic overload returns `V`, so `return fail(...)` type-checks as `Element` and removes the dead `return null`. I keep the message text exactly as it is, `"no element {" + ns + "}" + name + " in " + parent.getLocalName()`, so failure output doesn't change. Swapping the imports for `assertNotNull` and `fail` is fine as long as nothing else in the class still uses `assertNotNull`. I need to check that before removing it, because `assertName` and other helpers may use other assertions.

The hand-written namespace test can become `Objects.equals(ns, n.getNamespaceURI())`. That has exactly the same semantics: both null counts as equal, one null doesn't match, otherwise `equals`. So a null `ns` still matches only elements with no namespace, and a non-null `ns` never matches an unqualified element.

For the duplicated parser setup, I'll pull it into a private `documentBuilder()` helper that throws `ParserConfigurationException`. That keeps the namespace-aware flag in one spot, so `root` and `element` can't drift apart. `root` must stay namespace-aware, or `getLocalName` and `getNamespaceURI` would return null and `assertName` and `child` would break. I'll still create a fresh factory and builder on every call instead of caching a shared one, since `DocumentBuilder` isn't thread-safe and tests may run in parallel. Both public methods already declare `throws Exception`, so no signatures change.

Tests should pin down the following. `child` finds a namespaced element and an unqualified one with a null `ns`. It does not match a same-named element in another namespace. A missing element fails with the unchanged message. `root` still resolves namespaces correctly, and `element` still produces an element with the given namespace and text.